The catalog's search helper is private to CatalogTest, so the new playback tests cannot open a book by searching unless they copy it. Also, the server-down test should show the connection error on a fresh launch, not on a restart of an app that already loaded the catalog.

CatalogTest keeps a private search(String) that expands the toolbar's search action, sets the query and waits for the list. A new PlaybackTest also needs to find books by title before it plays them, so I am moving search into AppTest as a protected method. There it sits next to waitForList, and every subclass can share one copy. CatalogTest then simply inherits it. Its now-unused imports for Toolbar, MenuItem and SearchView probably need a look afterwards.

In serverDownShowsConnectionError, the test currently stops the server and calls host.restart(). That relaunches on top of state the setup already built while the server was up. I would rather close the current host, build a new Host, stop its server and launch it cold. Then the connection error comes from the very first load. The test should still show connection_error_tv, and searching afterwards should still behave as it asserts today.